The bottom-sheet selector no longer works with the current selector item model and theme. Its options are now identified by an id rather than a value, and the sheet's top corner radius should come from the shared shape tokens instead of the old spacing helper. The selector should scroll to, compare against and report the selected option by its id, and keep its rounded-top look.

In CustomBottomSheetSelector, three places look up an option's value. The LaunchedEffect scrolls to the index of the first item whose value equals itemSelected, falling back to 0 when none matches. The action button is active only when a pending selectedItem exists and its value differs from itemSelected. The click handler passes selectedItem's value to onClickButton. The row content now compares items and the pending selection by id, so the sheet should use id for the same checks. If it didn't, the highlighted row and the enabled state of the button could disagree. Once the item model drops the value field, the code probably stops compiling. The sheet's top corners use AppTheme.get().spacing.cornerRadius(). I am switching them to AppTheme.shapes.corners.large() so the radius comes from the shape tokens. The bottom corners stay at 0.dp.

I am keeping the behaviour exactly as it is and changing only which field is read. The -1 to 0 scroll fallback stays. The button stays disabled when the user taps the already-committed option again, and also when nothing is pending. Callers of onClickButton will now receive an id, so anything that consumes that callback needs a look to confirm it expects ids. Tests should cover four things: scrolling to the matching index, scrolling to the top when no item matches, the button enabled only for a different pending id, and onClickButton receiving the pending item's id.